The EPG filter results screen calls methods with unclear short names on its grid's layout manager and on the grid itself, where visible positions are read and where the grid is reset to the top. This is hard to read and probably does not build against the standard RecyclerView API. The calls should use the standard, readable names with unchanged behaviour.

Today `firstVisiblePosition` and `lastVisiblePosition` cast `binding?.gridView?.layoutManager` to `GridLayoutManager` and call `k2()` and `n2()`, falling back to -1 when the cast fails, the result is null, or the grid is not `View.VISIBLE`. After the grid is made visible with new results, `w1(0)` is called on it. From the field names and the context, these mean first visible item position, last visible item position and scroll to position zero. I will use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition` so the file reads clearly and builds against the regular API. The null and visibility guards and the -1 fallbacks stay as they are.

For the reset I choose plain `scrollToPosition(0)` over `smoothScrollToPosition`. A fresh result set should start at the top at once, without animating through stale rows. The init-time reads of the positions still need a separate look, because the comment says they happen when the fragment is created, and the binding may not exist yet at that point. A test should check that a hidden or missing grid yields -1 for both positions, and that showing results leaves the grid at position 0.